When a FileExists filter is edited or has new settings loaded after it has already run once, running it again still sends the old settings to the check. Each run should use the filter's current settings, so that an edit actually changes what gets checked.

Right now FileExists.run builds the filter XML from save(doc) only when the cached xml field is null. After that it reuses the same string. Loading new settings into the same instance, or editing the fields, changes the panel, but later runs still send the XML from the first run. The fix is to rebuild the XML from the current fields on every call. I could instead reset xml to null inside load, but edits made directly in the UI would miss that path. Rebuilding each time is cheap and covers both cases. While I'm here, the fallback result used when a ConnectIOException occurs depends on the radio button. It should simply be false, because no check ran.

The test creates one FileExists instance and loads filename=a.txt, then filename=b.txt, running after each load. After each run it reads the last "ExecuteFunction\trunXMLFunction\t" line from journal.txt. It asserts that this line contains the filename just loaded, in quotes. The second iteration is the one that catches the stale cache.